The scanner plugin's event and callback code relies on helper types with opaque names. There is a one-argument function interface whose method is `c`, a pair type, a map-building helper `b`, and a unit value `i_2.a`. Anyone reading EventDispatcher, MobileScanner or the barcode callbacks has to look up each helper to learn what it does. These shared helpers need descriptive names that say what they are, so the event-building code reads plainly. Runtime behaviour must not change: same event maps, same threads, same return values.

EventDispatcher implements `w5.l_2` and its entry point is `c(Object)`. For kind 3 it unboxes an Integer and builds a "torchState" event with `s_2.b(new c_2(...), ...)`. For kinds above 3 it unboxes a Double and builds a "zoomScaleState" event the same way. Both events go to `barcodeHandler.z`, and the method returns `i_2.a`. Those helpers are a single-argument function, a name/value pair, an ordered map builder over a LinkedHashMap, and a unit singleton. Their names hide that. I plan to rename them to Function1 with `invoke`, Pair, Maps.mapOf, and Unit.INSTANCE. These match the concepts they already model. The other approach would be comments at every call site, but that leaves each new caller just as unreadable.

The renames are mechanical, but they spread widely. Every implementer of the interface has to override `invoke` instead of `c`, or it stops compiling. That includes EventDispatcher, ResultCallback, the plugin's function reference `j`, and the camera opener `A.l_2`. Fields and parameters typed `w5.l_2` in MobileScanner need the new type too. `A.l_2` and `m5.a_2` keep their names. Any files beyond these that touch the old names also need a look, probably through a project-wide search.

Nothing about behaviour should move. Map insertion order stays intact because Maps.mapOf still uses a LinkedHashMap. Kinds 0 to 2 still post to the main thread and kinds 3 and above still call `z` inline. A test should pin down that kind 3 given an Integer produces an ordered map with name "torchState" and the integer as data. It should also check that a higher kind given a Double produces "zoomScaleState", and that `invoke` returns Unit.INSTANCE.